The paginated adapter base class is tied to one item type, but several list adapters really hold mixed rows and dispatch on each entry's runtime class. The type parameter gets in the way there. The base should be type-agnostic, and each adapter should state the expected type wherever it reads an item.

Today PromoAdapter extends BasePaginatedAdapter<CrmPromotionListModel>, and getItem(position) returns that single type. Other adapters already treat entries as mixed. OrdersHistoryAdapter, NearestShopsAdapter, CitiesWithShopsAdapter and OfflineOrdersHistoryAdapter pick view types by testing the item's class with "is", then fall back to super.getItemViewType. OfflineOrdersHistoryAdapter even casts getItem's result to OfflineOrderModel. So the class-level parameter does not match how the lists are used. I am dropping it from the base and making getItem take a type argument at each call site. Type checks in getItemViewType read with Any and test with "is". The bind methods read with their concrete model type, except OfflineOrdersHistoryAdapter's, which reads with Any and casts to OfflineOrderModel. The holder cast becomes getTypedHolder<…>(holder), an adapter method, instead of a call on the holder.

In PromoAdapter the bind still uses !!, so a null item still throws, as its comment says. The new risk is a wrong type argument. The cast is probably unchecked, so it would fail later, where the field is read, not at the getItem call. Every subclass of BasePaginatedAdapter needs the same update, including the ones I haven't opened yet. Tests should check that each adapter's view type matches its row's class and that binding a promo row reads the right CrmPromotionListModel.